When the project-site list gets a non-JSON answer from the server (for example a "502 Bad Gateway" HTML page), the fault tip should still appear to the user, and the background thread that handled the request should finish instead of staying stuck.

Today, in ProjectSiteActivity, the JSONException handler for the project list answer runs on the worker thread. It calls Looper.prepare(), creates the tip with createTipsDialog("服务出现故障，请联系管理员"), and then calls Looper.loop(). The dialog does appear, but the worker thread never returns. It loops forever, so each broken answer leaks a thread, and a dialog built off the main thread is fragile anyway. I can't simply drop the two Looper calls, because a dialog created on the worker thread needs a Looper. The cleaner fix is to post createTipsDialog through runOnUiThread. Then the worker returns right away and the Looper import goes unused.

The test I'm adding to MineTest sets "get-project" on the test server to answer with an HTML 502 page. It opens ProjectSiteActivity, waits for the fault tip, and asserts with appThreadLooping() that no app thread is left looping. That helper probably needs to exist in AppTest or get a look there. The other screens that use the same pattern are being tested in the same way.